There is currently no way to put a project label on a task, or take one off, through the label service, so the MCP tool has no means of labelling tasks. Agents working on tasks need to add and remove labels, and each change should appear in the task's change log so that people can see who labelled what and when.

The label service currently only reads. It finds labels for a project or for a task, goes through the DAOHandler, and converts entities with EntityConverter. Nothing writes a label onto a task. I want two methods on LabelService, one that adds and one that removes. Each one looks up the Label by id, fetches the Task entity, and changes its label collection. I use the boolean that add or remove returns, so the change-log entry ("add_label" or "remove_label", with the label's name) is written only when the set actually changes. Adding a label the task already has, or removing one it lacks, then leaves no false log entry. Writing the log needs TaskStorage, so the constructor takes it as a second argument. Any container configuration and other callers of the constructor still need a look.

For the acting user I call TaskUtil.getCurrentUser() and no longer keep a private helper. TaskServiceImpl has one that reads ConversationState, and I move it into TaskUtil so both services share it. Checking that the label belongs to the task's project is left to the MCP tool. That is what the tool test expects when it gets an IllegalArgumentException for a foreign label id. The tests should show the label appearing on the task and disappearing after removal.